Calling the safe-navigation helper from a fragment means passing the fragment itself as the first argument, as in navigateSave(this, …), at every call site in the timetable, start and FAQ screens. This is redundant and easy to get wrong. Call sites should name only the destination. Separately, the `when` blocks that handle view-model events do not cover every event type, and some adapter callback parameter names no longer match what they do. Screens should state outright which events they ignore, so the code builds cleanly and reads clearly.

Every navigation from these fragments goes through navigateSave with the fragment as the first argument and the generated Directions object as the second. The fragment is always `this`, so the parameter adds nothing but noise and a way to pass the wrong receiver. I am turning the helper into a Fragment extension so callers only pass the directions. The alternative, keeping the two-argument form and adding an overload, would leave two ways to do one thing. So I am updating all the callers instead: the timeslot hand-off in onStart, the search adapter callback and onSelect in TimetableFragment, the StartFragment events and adapters, and SearchableFaqFragment. The helper's definition and any callers I haven't touched yet still need a look.

In TimetableFragment the event `when` does not handle Event.Horizontal or Event.Empty. Those probably belong to the horizontal timeline view, so this fragment should do nothing with them. I prefer an explicit empty branch with a comment over an `else`. That way a newly added event type surfaces at compile time rather than being swallowed. ChooseEventFragment gets the same treatment for ViewModel.Event.Update.

In ChooseEventFragment the EventsAdapter named arguments move from onLike/onSwitch to onFollow/onSelect, and FavouriteEventsAdapter's onUnlike becomes listener. The lambda bodies stay the same. These names have to match the adapter constructors, which need the matching rename. A useful check is that tapping a timeslot in the list, in search results and via the hand-off argument still opens the event screen exactly once.